In the message list, recycled rows sometimes lose their reply content or title text. A row that once hid these views, for example because its title was empty, keeps them hidden when it is reused for an item that has content. Every row should show its own data correctly whatever it displayed before.

This adapter binds notification items into recycled view holders. In the branch shown, an empty `toTitle` hides `msg_content_tv` with `setVisible(false)`, but a non-empty title only sets the text and never makes the view visible again. A holder that once showed an empty-title item therefore keeps its title hidden when it is reused. `msg_content_reply_tv` (the `conTv` ExpressionTextView) has the same risk. Some branches of the groupType switch probably hide it, and nothing resets it before the switch runs.

The nearby comment about never keeping an old tint sets the pattern: reset state on every bind. I will make `conTv` visible right before the switch so each branch begins from a known state. I will also set `msg_content_tv` visible wherever a title is set. Unknown group types match no case of the switch and still show `conTv`. I still need to check that this matches what they should display. A test should bind an empty-title item and then a titled item into the same holder, and assert that both views come back visible.